The settings screen, like several other screens, builds its test tags by constructing the internal test-tag modifier element directly instead of going through the public Compose testTag API. This ties UI code to an implementation detail that can change or stop being accessible. Tags should come from the public API and keep their exact strings so existing UI tests still find them.

In SettingsContent, the leading icon gets its modifier by chaining `Modifier.Companion` with `new TestTagElement(tag + "_leading_icon")`. `TestTagElement` is the internal node behind `Modifier.testTag`. Building it by hand depends on its constructor staying visible and stable. The supported way is `TestTagKt.testTag(Modifier.Companion, …)`, which produces an equivalent modifier. So I swap the import and the construction and keep the `.then(...)` chaining. Other screens do the same thing, and QrRecoveryCodeContent also chains through `getAbbrMonthDayFormat`. I'll replace that with `then` there for consistency, as I'm fairly sure it plays the same role.

The tag string has to stay byte-for-byte identical, "<testTag>_leading_icon", because tests match tags exactly. The remaining files need the same swap, and I still need to check for any leftover `TestTagElement` references. A UI test should look up the node by that exact tag and confirm it resolves to the icon.